Several simple preference getters in AccountManager read a value from Sp.get() into a local variable and then immediately return that variable. The locals add nothing, and some of their names are misleading. `facebookName` holds a token, `contains` holds a scoring flag, and `terms_handle` breaks the camelCase used elsewhere. I want these getters to return the stored value directly so they are shorter and easier to read. The keys, the defaults and the returned values must stay exactly the same.

Five accessors have the same shape: getFacebookToken, getTermsHandle, isFacebookAutoFriendingEnabled, isFacebookLinked and isTwScoring. Each calls Sp.get().getString or getBoolean with a fixed key and a default, stores the result in a local, and returns that local on the next line. The temporaries do no work. Worse, their names mislead. In getFacebookToken the value is called facebookName even though the comment says it is a token. In isTwScoring it is called contains, which sounds like a SharedPreferences contains check but is really a getBoolean with a false default. That kind of mismatch is how readers end up misunderstanding what a getter returns.

I could keep the locals and just rename them. But a name that only repeats the method's own name carries no information. Returning the expression directly is the smallest edit, and it removes the naming problem altogether. I keep the existing comments, because they still describe real behaviour. getFacebookToken stays null until a Facebook profile push succeeds. The terms handle is written only by saveProfile when the suffix is non-empty. The auto-friending default comes from the model config. I leave the surrounding getters alone, such as getUserEmail, since their bodies are not part of this cleanup.

Behaviour has to stay identical, so I must not touch any key string, default value, or the getModel().getModelConfig().getSharingWithFbAutoFriendsDefault() call. Evaluation order does not change either: the default is still computed before the read happens. No callers need changes, because no signatures change. A test should check two cases for each getter. With no stored value, it returns null, false, or the model default. With a stored value, it returns that value.